The drawer fragment's list setup is hard to read because the RecyclerView calls use short names that say nothing about what they do. Anyone reading it has to guess which call sets the layout manager, which one registers a scroll listener, and which ones change fixed size or the item animator. I want these calls to use the standard, readable RecyclerView method names, with behaviour exactly as it is now: the same fab show/hide on scroll, keyboard hiding on drag, and focus handling. That makes the fragment easier to maintain and consistent with the other list screens being tidied the same way.

Today the fragment builds its layout manager and hands it over with H1. It registers a scroll listener through J1 that shows the fab when g2 on the layout manager (reached through r0) is 1 or more and hides it at exactly 0, leaving it alone for negative values. It then calls D1(true) and E1(null), sets over-scroll to never, and attaches a second listener through m that hides the keyboard as soon as a drag begins. In the focus branch it calls E1(null), invalidates, and calls G2 on the layout manager with 0 and the negated header height without search. The behaviour is fine. The problem is only that the names are unclear.

I map each call to its public RecyclerView name: setLayoutManager, setOnScrollListener, getLayoutManager, setHasFixedSize, setItemAnimator and addOnScrollListener. The one place to be careful is the two listener calls. J1 is the single-slot setter and m is the additive one, so I keep them apart rather than folding both into addOnScrollListener. That preserves which listener could be replaced later and leaves the keyboard listener untouched. I leave g2 and G2 on LinearLayoutManager as they are. Their names are also unclear, but renaming them is a separate step, and their arguments and the comparisons against 1 and 0 must stay exactly as written.

The same renames apply across the other fragments that touch RecyclerView, such as the subreddits sheet, the preferences base, comments and search. They should all use the same names so the project reads uniformly. A test should confirm three things: the fab is hidden at setup, appears once the first visible position reaches 1, and hides again at 0; a drag start hides the keyboard; and the focus branch scrolls to position 0 with the header offset.